The call-recording implementation still uses the old logging, instance-provider, future-combining and callable-wrapping helpers. The surrounding code, including the call-log data sources and the voicemail tab, is moving to the newer shared equivalents, so this class falls out of step with its neighbours. It will likely stop building once the old helpers go away. Please bring it onto the same helpers the rest of the call-recording and call-log code now uses. Recording, prompt playback, TTS prewarming, detail lookup and status reporting must behave exactly as they do today.

Right now CallRecordingImpl declares its LOGGER as an AppLogger built with AppLogger.getLogger, and tags each log call with setLocation before calling log. Its four injected dependencies, the client, lookup, data-source and voice providers, are typed InstanceProvider and read through get(). Wherever it joins two futures, in the playback setup path and in TTS preparation, it uses ChainedFutures.combine(...).call(...). Every task it hands to the executor is wrapped first with Tracing.toCallable. Apart from those names, the logic is plain: fetch the audio client with a 2000L schedule, resolve or synthesize the starting and ending prompt files, and hand off to the database, data-source and status providers.

The need comes from the neighbouring code. CallRecordingDataSource is moving to Logger5.forClassName, withInjectedLogSite, Callables.wrapCallable and FutureTransforms.whenAllSucceed. CallScreenDataSource is moving to Logger5, ListeningExecutorService and Preconditions. VisualVoicemailFragmentPeer now takes a provider of type uzm where it used to take Provider2. Once the old helper types are retired, this class would be the one left pointing at them. The providers it receives through its constructor probably come from the same dependency graph, which now hands out uzm instances, so the parameter types have to match what the callers pass.

I'll do this as a direct one-for-one swap at each use site. The alternative would be a small adapter that keeps the InstanceProvider and ChainedFutures names alive and delegates to the new ones. That just keeps two vocabularies around and leaves this file unlike CallRecordingDataSource, which is being edited in the same direct way. So the field and constructor types go from InstanceProvider to uzm, and every get() becomes a(). The name uzm is unclear, but it is what the rest of the code uses for this provider role, and its accessor is a(). The combine calls become FutureTransforms.whenAllSucceed, the Tracing.toCallable wraps become Callables.wrapCallable, and setLocation becomes withInjectedLogSite with the same class path, method name, line number and file name arguments.

The thing to watch is whether the semantics really line up. whenAllSucceed suggests the joined callable runs only once both inputs succeed and fails if either fails. I need to confirm the old combine behaved the same way. If combine ran the callable after both inputs completed regardless of outcome, PlaybackSetupTask and TtsFilesReadyCallable would now see different behaviour on a failed prompt file, and that would have to be handled. The executors stay where they are: the playback join and the file loaders keep this.executor, and the TTS join and the synthesis and TTS-setup transformAsync chains keep this.scheduler. Log messages keep their text and format arguments, so "recording state: %s" still prints state.get(). The casts after a() stay as they are: CallAudioClient, CallRecordingStore, CallLogMutationSink and CallRecordingStatusInfo.

Beyond this file, whatever constructs CallRecordingImpl has to pass uzm-typed providers, and that binding probably lives in a module that needs a look. The other call-log data sources and the voicemail peer are being moved in the same pass. I should search for any remaining references to AppLogger, InstanceProvider, ChainedFutures.combine and Tracing.toCallable so nothing is half-migrated.

For tests, the build succeeding is the first bar. Beyond that, I want to pin down a few things. isStartingOrRecording should still return true only for PLAYING_STARTING_AUDIO or RECORDING. fetchDetails should delegate to the store returned by the lookup provider. getDataSource and getStatusInfo should return exactly what their providers yield. The TTS preparation path should complete through both branches, with and without a built-in audio locale. A test where one of the two joined futures fails would lock in the failure propagation I am relying on.